The highlighted TvButton label hard-codes a dark colour literal instead of using the app's shared background colour. If the palette changes, the label can drift out of sync. The Dp parameters in QrImage and TvCircleButton are also written with the fully qualified type name, which is noisy. The label should track the shared colour and the signatures should be cleaner, with no other behaviour change.

In TvButton the label colour is Color(0xFF080F0B) when highlighted and MaterialTheme.colorScheme.onSurface otherwise. The literal is probably the same value as the existing Background colour that the theme defines. Keeping a second copy means a palette tweak could leave the highlighted label with the wrong contrast. I'll reference Background directly. I'm not adding an import for it, so it should already resolve from this package, but I still need to confirm that it exists there and holds the same value. Otherwise the highlighted label's look would change.

While I'm in this file, QrImage and TvCircleButton both declare size as androidx.compose.ui.unit.Dp. A normal import of Dp, next to the existing dp import, tidies both signatures. This is purely a source change, and callers are unaffected. There's little logic here to test. At most, a screenshot or colour check should confirm that the highlighted TvButton label still renders in the background colour and the unhighlighted one in onSurface.